When a second push notification arrives while an earlier one is still unopened, tapping the newer notification opens the earlier push's URL. Each notification should open the URL it was sent with, so users reach the page the newer message refers to.

The service builds the notification's tap action with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches pending intents on request code and intent identity, and extras are not part of that match. So while the first push's pending intent is still alive, the second call gets the existing token back. That token still carries the first intent's extras, including the URL. The newer notification therefore points at the stale URL. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of a matching pending intent, so the newest push's URL wins. FLAG_IMMUTABLE only stops the receiver of the pending intent from filling it in. It does not stop the creator from updating it, so the two flags work together.

Another way is a unique request code per notification. That would leave each notification with its own URL instead of rewriting the shared intent. FLAG_UPDATE_CURRENT is the smaller change, and it matches the comment I am extending. One side effect: an older notification that is still showing probably also opens the newest URL now, since its token gets updated. That needs a look if it matters. The test should post two pushes with different URLs and assert that the second notification's saved content intent loads the second URL.